When a metadata change is marked to copy to base during a workbench merge, the WorkbenchMetadataChangesDetail record loses all of its other fields. Only the CopyToBase flag should change. Every other field on the change record must be kept.

Right now, after fetching the WorkbenchMetadataChangesDetail record with findFirst, the code builds a brand-new Document that holds only CopyToBase=true. It sets that document as the record's data document and runs the update operation. Whatever the record held before, such as MetadataObjectType and the other fields matched by the query, is replaced by that single-field document. The comment admits it. So the update probably writes back a stripped record, and later merge steps that read the change detail can no longer find those fields.

The simplest fix is to take the existing data document from workbenchChangeRecord, put CopyToBase=true into it, and set it back before calling createUpdateOperation. I would rather not list the fields to copy across by hand, because that would break when the schema changes. If the record already has CopyToBase, put just overwrites it, which is fine. I should check that getDataDocument returns a document that can be changed in place. A test should fetch the record after this step and assert that CopyToBase is true and that the original fields are unchanged.